In the expiry center, an item's only actions are opening it and snoozing its reminder. Users who have replaced or re-checked an item need to give it a new expiry date straight from that list. They should pick a day and land in that item's editor with the new date already filled in.

Today ItemViewModel's action handler forwards only Back to the events channel. The screen effect listens on that channel: Back goes to onBack, and an OpenItemEvent (sent by CoroutineTask2 kind 6… no, kind 5) goes to onNavigate with the item's kit and id. The content is getting a per-item "Set new date" button with a date picker. Its chosen day arrives as a SetNewDate action carrying kitId, itemId and the expiry in UTC millis. The view model then only needs to pass that action through to the effect, the same way it handles Back. No launching is needed here, because the action already carries everything navigation uses. Looking the item up, as OpenItem does, would add nothing.

The effect turns SetNewDate into onNavigate(kitId, "<itemId>/edit?prefillExpiry=<expiry>"). A dismissed picker, or a null day, sends nothing. I'll update the class comment to say that back and a new date go to the effect. A test should check that SetNewDate appears unchanged on events, and that Snooze and OpenItem keep their current paths.